In the debug advanced settings, typing a number too large for the expert-to-image banner repetitions setting is not covered. Such a value should be rejected: the stored repetition count must stay unchanged, and the settings screen must remain open instead of failing.

The existing test types "4" into banner_expert_to_image_rep_val, clicks banner_expert_to_image_rep_button, and checks that EXPERT_IMAGES_SUGGESTION_REPETITIONS in ADVANCED_SETTINGS becomes 4. Nothing covers input that cannot fit in the int the preference stores. "99999999999" is beyond int range, so a plain integer parse probably throws. Whether the fragment's click handler catches that still needs a look. If it doesn't, the screen could crash or store a bad value.

I extend the same test rather than writing a new one, because the state after the valid "4" is the right baseline. After typing the oversized number and clicking, the test asserts the preference is still 4. It also asserts that steps.shown(AdvancedParamsFragment.class) is non-null, using host.describe() as the failure message, which pins down that the screen survives the click. If the handler turns out not to guard the parse, it needs to be fixed so that oversized input is ignored.